HomeScreenView exposes several fields straight to Java callers. These include the view model, the current page index and a few views. It would be cleaner for them to behave as ordinary Kotlin properties. Java code should then reach them through accessors rather than by direct field access. The broadcast receiver that handles launcher events reads the page index and the view model this way today. It has to keep working the same once those fields stop being public Java fields. Otherwise the build breaks, or the receiver's hide, relabel, icon and library-category handling stops compiling.

The receiver is plain Java, and it pokes at HomeScreenView internals directly. It reads launcherView.pageShow to decide how to animate from the first or last page. It uses the same index to pick the SwipePage it scales to 2x and fades in. In the app-update branches it calls homeScreenView.viewModel to change app hide state, update labels, update icons and update the library category. Those accesses only compile because the Kotlin side marks viewModel and pageShow with @JvmField.

I am dropping @JvmField from the viewModel constructor property and from pageShow, and also from rlAll and viewSearch. Once that is done, Kotlin generates getters instead of public fields. Java then has to call getViewModel() and getPageShow(). So every direct field read in this receiver needs to become a getter call. Behaviour does not change: a default Kotlin getter just returns the backing field. pageShow stays a var, so the value read is the same one the receiver saw before. I could keep @JvmField on these fields, but the point is to stop leaking raw fields. The accessors are what Kotlin callers already use.

Other Java classes may read rlAll, viewSearch, viewModel or pageShow directly. They still need a look, since any such reads break in the same way. The HomeScreenView changes being made alongside this, such as the widget picker and preview card types and ItemRemoveAction now taking HomeScreenView, do not touch this receiver's logic. In this receiver the fix is limited to the two pageShow reads and the four viewModel calls.

A test should pin down a few things. The swipe-to-page animation after the broadcast still uses the current page index from the first and last pages. The SwipePage at that index is the one scaled and faded. The hide, label, icon (only when stringExtra2 is non-null) and category broadcasts still reach the view model with the same package, label, icon and category arguments.